The waiting-for-approval list has several stale-state bugs. When a refresh comes back empty or with a JSON error, the old rows stay on screen even though the data behind them is cleared. Expanded order details are cached by row position, so after a reload or a cancellation a row can show another order's details. Cancelling an order removes the row and shows "取消成功" before the server reply is checked, so a failed cancel still looks like a success. The list, the cached details and the success message should always match what the server actually returned.

Today `initAdapter` only builds a new adapter when `mResults` is non-empty. When it is empty, it just shows `mCenterText`, so the existing `mApproveAdapter` keeps displaying rows from before the refresh. The refresh callback clears `mResults` before parsing, and the JSON error branch also only toggles `mCenterText`. Either way the view and the backing list disagree. The simplest fix is to call `mApproveAdapter.notifyDataSetChanged()` in both places so the adapter redraws the now-empty list. This assumes `mApproveAdapter` is already non-null there. On a first load that returns nothing, it may never have been created, so I probably need to check where it is first built.

The detail cache `mDetailMap` is keyed by `position + ""`, not by sales id. The existing comment already admits that a reordered reload can attach a cached entry to the wrong order. Re-keying by sales id would be the cleaner fix, but it touches the detail-fetch path and `initDetail`. Clearing the map whenever `mResults` is cleared on refresh, and whenever a row is removed, removes the mismatch at much lower cost. Both are exactly the moments when positions shift. The cost is an occasional extra network fetch. I also update the comment so it describes the new rule.

In the cancel callback, the row removal, the adapter notify and the success toast all run before `code` is read. A non-200 reply or a body that fails to parse therefore still drops the row locally. I move those steps inside the `code.equals("200")` branch, together with clearing `mDetailMap`, ahead of the existing `setSelection(0)` and `autoRefresh()`. The non-200 branch keeps whatever it does now, and a JSONException no longer alters the list at all.

A test should check three things. First, a refresh that returns an empty list, or invalid JSON, leaves the adapter reporting zero items and shows the center text. Second, after a reload or a successful cancel, expanding a row fetches fresh details instead of reusing an entry cached for that position. Third, a non-200 cancel reply keeps the row in place and shows no "取消成功".